The door and window status mapping helpers that VehicleLockViewModel relies on are now meant to be called on the status value itself, the same way the overall lock state is already mapped. The view model still calls them as free functions that take the status as an argument, so it no longer lines up with them and may not build. The lock screen's top-view image and the flip-window-open flag must keep showing exactly what they show today once the view model uses the new calling style.

When a vehicle status arrives, the view model already maps the overall lock state with `status.doors.lockStateOverall.mapLockOverallState()`. The decklid and the four doors, though, go through `map(...)`, and the flip window goes through `mapOpenState(...)`, both called as plain functions. They are used in two places: the `VehicleConfig` set on `topViewState`, and the `isFlipWindowOpen` check that feeds `flipWindowOpen.postValue`. Those helpers are now receiver-style functions, so each call has to become `status.doors.frontLeft.map()`, `status.windows.flipWindowStatus.mapOpenState()` and so on. I'll keep the calls on `TopViewImageMapper` as they are.

I'm only changing the calling form, not the logic. The flip-window result can still be null, so the `?: OpenStatus.UNKNOWN` fallback stays in the top-view config. In `isFlipWindowOpen`, a null result still compares unequal to `OpenStatus.OPENED`, so the flag stays false when the state can't be mapped. I need to check that the receiver types of the new functions accept whatever nullability `decklid`, the doors and `flipWindowStatus` have. Otherwise a nullable status would stop compiling, or would need a safe call that changes behaviour. Other call sites of the old free-function forms probably need the same treatment, and I should search for them. Nearby, the wallbox history dialog is moving from property access to the view model's getter methods in the same way.

A test should feed a status with a known mix of door and flip-window states. It should check that `topViewState` holds the expected per-door and flip-window values. It should also check that `flipWindowOpen` is true only when the flip window maps to `OPENED`, and that an unmappable flip window ends up as `UNKNOWN` in the config.